The XMI digester rule registrations are scattered across many handler classes, and they all call a helper class whose name, Digester2, says nothing about its role. I want every handler to register its rules through a class with a clear name, SharedDigester, that states it is the one digester they all share. Reading and behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Each handler's static registerRules, and helpers such as addCommonRules, call static methods on Digester2: addObjectCreate with a pattern like "!*/GeneralizableElement" and a lazily loaded implementation class, addSetProperties to map XMI attributes such as isRoot, isLeaf and isAbstract onto bean properties, and addSetNext to connect children like generalizations to their owner. Every handler adds its rules to this one static target, so the name should say it is shared. I plan a plain rename to SharedDigester with the same static method names and signatures. That way each call site changes only its receiver, and patterns, attribute-to-property mappings and parameter type names stay as they are. I also considered leaving Digester2 in place as a thin alias. I would rather not, because two names for the same registry would bring back the confusion the rename is meant to remove.

The rename has to cover every caller at once: GeneralizableElementXmi, ClassHandler, InterfaceDigesterRules, SubactivityStateHandler, CompositeStateWriter, MultiplicityXmi, AssociationClassRules and probably more handlers. One missed reference would fail to compile, so a full build is the check. Nothing about rule order or registration timing should change. A test should register all rules, parse a sample XMI document with generalizations, multiplicities and composite states, and confirm that the resulting object graph matches what it was before the rename.